The person-center tests repeat their setup in each method. Most tests call Person.login() themselves. One test starts a second backend server only so it can hold a handle to it and stop it later. Nearly every test needs the same logged-in session and a way to reach the server, so that shared state should come from the fixture. That way each test reads as just its scenario.

At present, setUp in PersonCenterActivityTest calls Backend.start() and throws away the result. Tests like theFourTabsListTheirRowsAndOpenTheirTargets and refreshReloadsAndLoadMoreEndsWithNoMore each call Person.login() first. aFailedLoadShowsRetryAndAnExpiredSessionTheServersMessage calls Backend.start() a second time only to get a BackendServer it can stop. That is redundant work, and it may leave the first server's handle lost. I plan to keep the BackendServer returned by setUp in a field named server and move Person.login() into setUp. Then the tests open the center directly, and the failure test uses the field to stop the server.

This only works if every test in the class wants a logged-in user before it starts. From the shown tests, that holds, but I should check the rest of the class to be sure. The sibling tests I'm touching follow the same pattern: PersonGuessRecordActivityTest gains the server field, though its login stays per test there, and the new BetRecordTest uses the same setUp. The behaviour under test does not change. What matters is that each scenario still passes with login done up front, including the retry after stopping the server.